The shortest-path checklets carry throwaway locals, such as rev_graph, sp, new_graph and data, that exist only to hold a value for one line before it is passed on or returned. This makes the checks harder to read than they need to be. The ask is to tidy these up across ShortestPath_5 and its sibling checklets. Behaviour must stay exactly the same.

In ShortestPath_5, the check method reverses the graph into rev_graph, computes sp from it with shortPath from the destination, and only then calls subSet. reverseGraph builds new_graph just to return it. In shortPath, the result loop casts the entry from dist into a local data before building each Pair. None of these locals is read a second time, so each one can be inlined into its single use. The sibling checklets have the same pattern: ShortestPath_2 and ShortestPath_3 hold the shortPath result in sp, and ShortestPath builds the Tree in sp_tree. I'll apply the same tidying there so the family stays consistent.

I'm deliberately not restructuring anything further. Inlining keeps the order of evaluation the same: the reversal still happens before shortPath runs, and shortPath still finishes before subSet is called. Any exception thrown still propagates to the same catch. The existing explanatory comments, such as the subset and Long.MAX_VALUE notes, stay beside the call they describe. Tests should confirm the verdicts are unchanged: a valid subset output passes, a wrong distance fails, an unreachable destination behaves as before, and the source node still appears in the result.